The semantics mapper describes node rectangles (x, y, width, height) with a type called LinkRouter, which has nothing to do with routing links. Background info already carries its rectangle as a Bounds, so the two types do not match, and the mapper reads a bounds value from background info that does not line up with what that class exposes. Anyone reading or extending the mapper is misled about what these values are. The mapper, including its public getNodeBounds, should work with a single, clearly named rectangle type, and background info should expose its rectangle under the name the mapper uses.

Today SemanticsMapper takes the node rectangle from SemanticsUtils.resolveBounds as a LinkRouter and reads x, y, width and height from it. In the first pass it grows that rectangle by the start, top, end and bottom padding. While walking the modifiers it shrinks it again for inner padding and hands it to BackgroundInfo.copyWith. When it builds items it reads background.bounds back as a LinkRouter. BackgroundInfo, however, stores its rectangle as a Bounds in globalBounds and has no bounds field. The mapper's rectangle type and the one in BackgroundInfo disagree, and the LinkRouter name hides what the value is.

I want to retype every rectangle in the mapper as geometry.Bounds. That covers the local from resolveBounds, both places that rebuild it with four longs, the per-background itemBounds, and the return type of getNodeBounds. The import of model.LinkRouter goes away. I could instead rename the field reads to globalBounds, but the mapper already uses bounds in several places. So I'll give BackgroundInfo a bounds field that is set to the same object as globalBounds. That keeps existing readers of globalBounds working. resolveBounds in SemanticsUtils also has to return Bounds, and the Bounds constructor has to take the same x, y, width, height longs the mapper passes. Any other caller of getNodeBounds has to change with it, and I still need to look for those.

None of the arithmetic changes. Padding still expands the rectangle first and shrinks it for inner padding later. Per the existing comment, a zero or negative size still skips every modifier and gives an empty list. A test should check that getNodeBounds returns the same coordinates resolveBounds gives. It should also check that a padded node's background items come out with the same x, y, width and height as before, and that a zero-size node yields no items. Finally, it should check that BackgroundInfo.bounds and globalBounds refer to the same object after construction.